The shop service interface, like the other service interfaces in this module, declares its calls with annotations and a return type whose names (o_2, t_2, a_2, f_2) say nothing about what they mean. A reader cannot tell from the interface which calls are POST, which arguments go in the query string and which go in the request body, or what reactive type a caller gets back. I want these interfaces to read in standard Retrofit and RxJava terms, so the HTTP contract is plain. Every endpoint, parameter key and signature must keep its current behaviour.

Today every method in ShopService has the same form: a method annotation from o7 (o_2) holding the path, a return type f5.f_2 wrapping BaseData<...>, and each parameter marked either t_2 with a key or a_2 with no key. The neighbouring service interfaces use the same names, plus o7.f_2, p_2, c_2, e_2, l_2, q, w_2, x_2 and l7.b_2 on other methods. From how these are used, with a path string, per-parameter keys, unkeyed maps and objects, and form-style pairs, o_2 probably means POST, o7.f_2 means GET, t_2 means Query, a_2 means Body, c_2 means Field and e_2 means FormUrlEncoded. The f5.f_2 return type is probably RxJava's Observable.

So nothing is broken at runtime, but nobody reading this interface can see the wire contract. That matters for this file because its doc comment points out a real quirk: exchangeShop takes Map<String, Object>, while exchangeIntegral and sendErrorMessageToService take Map<String, String>. A reader cannot check a claim like that against "a_2" without looking up what a_2 is.

I am going to swap in retrofit2.http.POST, Query and Body, and io.reactivex.Observable, one for one. I will not touch the method names, the parameter types, the map value types or the path strings. The comment on the book service says the server matches paths and keys literally. That includes odd spellings like "aiNumb" here. I will keep each of them exactly as it is, and the same goes for the query keys page, date, msgId, userId and aiNumb. I am also not turning any of these POSTs into GETs, even where a call only reads data, such as getIntegralShops or getMessageById. The server expects POST, and this work is only about naming. I am doing the same mapping across the book, user and comment services at the same time, so that the service interfaces are consistent with one another.

There are some edge cases to watch. getMessage, checkAllowAIVoice and useAiVoiceDays take more than one query parameter or a boxed Long. Retrofit's Query leaves out a null value, so a null userId behaves just as it does now, as long as t_2 really was Query. I need to confirm the mapping for every name before I trust it. If o_2 were PUT, or a_2 were something other than Body, the requests would change without any error. In the user service, p_2 appears with a path next to e_2 and c_2 on updatePassword, which fits PUT with a form-encoded body.

Outside the interfaces, any caller that names f5.f_2 or imports it needs a look, because the declared return type is now Observable. If f_2 was already Observable, subscribers compile unchanged. I also need to check that the Retrofit builder registers an RxJava2 call adapter and a converter for the Body maps and objects. The book service also uses Call, Streaming, Url and ResponseBody, and that file needs the same care.

A test should pin down the requests on the wire. I would run each ShopService method against a mock server and check four things for each call: the HTTP method is POST, the path is exact, the query keys match the current names, and exchangeShop, exchangeIntegral and sendErrorMessageToService send their maps as a JSON body with no query string. A second check should confirm that each method returns an Observable that emits the parsed BaseData.